Logistics cost imports currently save every batch, failure record and freight row under one fixed company, whichever tenant runs the import. They should belong to the company of the user who runs them. The freight column also misbehaves. Thousands-separated amounts such as 1,234.50 pass validation but then fail when the row is saved. Values with a stray character in place of the decimal point are wrongly accepted. Only well-formed amounts should pass, and they should be stored exactly.

The handler builds the batch record and then calls SystemContext.setCompanyId(2915L) just before reading the id back. That overwrites whatever company the context already holds. The batch, every failure record and every detail row therefore land under 2915. The prescription cost handler has the same hard-coded override, so I am removing it there as well. Once it is gone, both handlers read the company id straight from the shared context. I still need to check that the async import path fills the context for the calling user. Otherwise companyId could come back null.

The freight check uses the pattern `(.[0-9]{1,2})?`. Its dot is unescaped, so it matches any character, and an input like "12x5" is accepted as a number. Escaping it to `\\.` turns that group into a real decimal part. The grouping branch `[0-9]{1,3}(,[0-9]{3})*` accepts commas. `new BigDecimal(freight)` cannot parse them, so a valid-looking "1,234.50" throws at save time instead of being reported as a row error. I am keeping the pattern, which already accepts commas, and removing the commas before building the BigDecimal. Dropping comma support would reject input that is currently allowed. A leading minus sign survives the comma strip.

Tests should check four things. "1,234.56" is stored as 1234.56. "12x34" is rejected with error_5. Plain and negative values still import. The stored companyId equals the one already in the context.